The widget configuration code reads and writes its SharedPreferences with a bare 0 as the mode argument. This happens in the round widget's load, save and delete paths, and the same call appears in the weather widget, the alarm receiver and the pill widget id list. A reader has to know that 0 stands for private mode, and lint tools flag it. The magic number should be replaced with the named mode everywhere preferences are opened, so the intent is obvious. Stored values, keys, defaults and behaviour for existing users must stay exactly as they are.

In this class, loadSettings, saveSettingsAndRefresh, deleteSettings and saveSettings each call getSharedPreferences with the file name "in.accountmaster.pixelwidget.PixelRoundWidget" and a literal 0. Through that store they read, put or remove the per-widget keys built from "appwidget_" + id plus a suffix: the background color int and the Google logo and mic booleans. The defaults on load also live here, 0 for the color and true for both booleans. The code works, but the bare 0 says nothing about the mode and invites doubt about whether the file is shared.

Android defines Context.MODE_PRIVATE as 0, so using the constant changes only readability, not behaviour. The file name, keys, defaults and the way the editors are committed all stay the same, and existing installs keep reading the same data. One alternative is to pull the preferences name and the mode into a small helper or field, since the same string appears four times. That would be a larger refactor than the complaint calls for, and it would widen the review. I keep each call in place and swap only the argument.

The same literal appears in other classes, so I make the same change there too. The weather configure activity uses PREFS_NAME in loadPref, deletePref, saveLatLon, saveLastUpdateTime and saveLastWeatherState. AlarmBroadcastReceiver uses it in AddWeatherWidgetId and RemoveWeatherWidgetId. PixelPillWidgetAndPixelCalendarContainer uses PREFS_NAME_PILL_WIDGET in its add and remove paths. In AlarmBroadcastReceiver, the repeat interval is written as 60 * 60 * 1000. AlarmManager.INTERVAL_HOUR has the same value, so I swap it in for the same reason. It is still multiplied by the delay and rounded, so "3" and "30" keep the intervals the comment there describes. Other getSharedPreferences calls with 0 may remain elsewhere in the project, and I should search for them rather than assume this covers them all.

Mixing modes on one file is the edge case to think about, because Android can complain when the same preference file is opened with different modes. Since MODE_PRIVATE equals 0, every call already uses the same mode, and nothing can clash. No migration is needed, and there is no risk of old values going missing after an update.

A test should check that values written before the change still read back the same afterwards. Concretely, a round widget saved with a given color and flags should return those exact values from loadSettings. After deleteSettings, loadSettings should fall back to 0, true and true. For the alarm, the test should check that the interval passed to setRepeating for "3" is still 10,800,000 ms and for "30" is still 1,800,000 ms, matching the existing comment.